The networking helpers offer several interchangeable names for turning a map into a JSON or form request body. Callers use them inconsistently, so it is hard to tell what each call actually sends. Every call site should use one name for JSON and one for form bodies, with the redundant aliases gone.

Right now `DocTranslateCoroutine` builds its `/v1/mt/doc` request with `bodyBuilder.mapToRequestBody()`. That is just an alias for `toJsonRequestBody()`, which serializes the map with GSON as application/json. The same module also has `toRequestBody` and `asRequestBody`, which do the same thing, and `buildFormBody`, which wraps `toFormBody`. The Baidu create and query calls and the speech-translate form each use a different alias. Having six names for two behaviours is the problem. `toRequestBody` is the worst of them because it shares its name with the OkHttp String extension. I'll keep the descriptive names and drop the rest. I won't add another wrapper on top.

Here I only change the import and the call to `toJsonRequestBody()`. The body that goes out stays byte-for-byte the same, since the alias simply delegated. The other callers need the same switch, and so does anything else still using an alias, which I still need to search the project for. Otherwise compilation breaks once the aliases are deleted. A test only has to confirm that the doc request still carries application/json with the same serialized map.